The room member list adapter no longer fits the APIs around it. It extends the base recycler adapter untyped and casts every holder and item by hand. It opens user details through an entry point that is no longer the right one, and it loads the membership background through a string formatter using Java-style getters on the VIP info. The member list should bind members with the correct types and open profiles through the current calls. Membership badges should load through the image loader, so the screen builds and behaves as before.

Today `RoomMemberListAdapter` extends the raw `BaseRecyclerAdapter`. So `onCreateItem` returns a plain `RecyclerView.ViewHolder`, and `onBindItem` takes `Any?`. That method then casts to `ItemViewHolder` and `ItemModel?` before calling `bindMember`. A wrong item type would only fail at runtime with a cast exception. The view model behind this list is moving to page `ItemModel`, so the adapter can state its item and holder types directly. I will parameterize it as `BaseRecyclerAdapter<ItemModel, ItemViewHolder>` and narrow both overrides, which lets the casts go. `ThemeAdapter` is Java and still extends the base raw with its own casts. That should keep compiling, but I still need to check that the base class's generic signature accepts both.

Two calls in this file point at APIs that probably no longer match. `openUserDetails` goes through `WastorUserInfoDetailsActivity.launcher.start`, and I'll call `WastorUserInfoDetailsActivity.start` with the same `context` and `member?.uid ?: 0`. A null member still opens details with uid 0. The membership background is loaded by `StringFormatter.loadBackground`, which is an odd home for image loading. I'll switch it to `ImageLoader.getInstance().loadBackground`, with the same target view. The VIP fields are read as Kotlin properties (`bgImg`, `vipName`) instead of `getBgImg()` and `getVipName()`. Null handling stays the same through the safe-call chain.

Other callers may need matching updates. The view model's type parameter and any code that feeds items into this adapter should check that they supply `ItemModel`. A test should confirm that binding a member, including a null one, still fills the membership text and background. It should also confirm that tapping a member with no uid launches details with 0. Where possible, it should also show that items of another type are rejected when the code is built, not with a cast exception at runtime.